The nine-nine tab page no longer fits the shared base fragment that every page extends. That base now has one set of lifecycle hooks for visibility, lazy loading and view setup, and it exposes the context and the flag that says a stat page has started. This page still overrides the old hooks and reads the old fields. As a result, its tabs and child lists are not built, and its start and end stat logs are not paired. The page should build its two lists and log start and end on the same visibility changes as before.

This page currently overrides onUserVisible, onUserInvisible, onLazyLoad and initView. It guards the end log on categoryTag and passes fragmentManager to BaseChildFragmentAdapter. The base fragment now drives pages through onVisible, onInvisible, lazyLoad and initViews. It tracks isStatPageStarted, which it sets to true in its own onVisible and documents as staying true until after onInvisible. The other pages move to these names the same way. So I keep each body and rename the overrides. The guard in onInvisible switches from categoryTag to isStatPageStarted. The adapter gets the base's protected context. I still need to check that the adapter constructor actually takes a Context there.

I keep the guard instead of dropping it. Because super.onVisible sets isStatPageStarted first, a visible then invisible sequence always writes END and clears tabNineActive. If onInvisible comes before any onVisible, the guard stops an END with no matching START, and tabNineActive stays as it was. lazyLoad stays empty because the tab and both NineNineListFragment children are built in initViews. I only fix the comments that name the old hooks and fields.

One ordering point: onViewCreated may call changeVisibility(true) before initViews runs, so onVisible can fire before the tab views exist. The visible handler sets the flag and logs, but something else runs after the flag is set, and I need to check that it does not touch views that initViews has not built yet. A test should check three things. Showing and then hiding the page logs START then END and leaves tabNineActive false. Hiding the page before it is ever shown logs no END. After initViews the pager holds two children titled from nine_nine_tab_name.